On the football live list, socket updates refresh the matches but goals and red cards happen silently: no popup appears. Users expect these events to pop up on this page too, as their notification settings allow, so they notice them without watching the list.

Today the socket handler in FBImdlFragment parses the message data into a MsgBean, attaches it to socketMsg with setBeanData, and passes it to socketRefresh. Any exception is caught and logged through ViseLog. Nothing tells the user that an event happened. SocketUtil already offers toast(socketMsg, activity). I plan to call it right after socketRefresh and not build a popup inside this fragment. That way the settings check and the choice of which events count, probably goals and red cards only, stay in one shared place. I still need to confirm that SocketUtil.toast reads the setting and ignores other event types.

The call goes inside the existing try, after the refresh, so the list updates first and any failure in the popup only gets logged. getActivity() can be null once the fragment is detached, so I need to check that toast handles a null activity. I'll also drop the unused java.util.Iterator import. A test should pin down four things: a goal event shows a popup when enabled, shows none when disabled, other events show none, and the list still refreshes.